The networking singleton cannot be used as it stands. Its request queue, HTTP stack and image loader are declared with unclear short type names rather than the Volley types, and the image cache never supplies its get and put methods. Request-making screens need to obtain one shared Volley RequestQueue from this class, still using the pinned socket factory.

Right now the constructor builds the queue with `c.a.a.w.o.c(context, new c.a.a.w.j(null, createPinnedSocketFactory()))`, and `getRequestQueue()` returns a `c.a.a.o`. What those names mean is unclear, and code that imports `com.android.volley.RequestQueue` cannot assign the result of `getRequestQueue()` to that type. The anonymous image cache holds only an `LruCache<String, Bitmap>` of size 20. It has no `getBitmap` or `putBitmap`, so it does not meet the cache interface. I will spell the types out as Volley's: `Volley.newRequestQueue` with a `HurlStack(null, createPinnedSocketFactory())`, and an `ImageLoader` whose `ImageCache` reads from and writes to that same LruCache. The pinned factory stays wired in exactly as before, and the field and getter change type only.

The image loader is still a local that nothing keeps, so it probably has no effect. That needs a separate look rather than being changed here. Callers of `getRequestQueue()` elsewhere should be checked for the old type. A test should pin down that repeated `getInstance` calls return the same `RequestQueue`, and that the cache returns a bitmap after it has been put.